Queries with property paths can produce wrong graphs. The intermediate blank nodes created between consecutive path elements can reuse a name that already exists in the graph, and the column-family filter check misses projected variables. Path expansion should always create fresh intermediate nodes, and the filter should be added whenever the predicate is projected.

When expanding a property path, each intermediate step gets a blank node named "ppty_node" plus the current count. It is wrapped in a QueryTripleTerm and resolved through getGraphNode. If termNodeMap already holds a term with that name, getGraphNode probably hands back the existing graph node. That can happen from an earlier path expansion where count restarted, or from a user-written blank node with the same label. Unrelated path segments then get merged into one node. The fix is to keep incrementing count and rebuilding the BlankNode until the generated term is absent from termNodeMap. I prefer this to a global counter because it guards against any prior occupant of the name, whatever its origin. A test should run two separate property paths in one query, or a query that already uses a "ppty_node0"-style blank node, and confirm the intermediate nodes are distinct.

The second problem is in the loop over projVars. It compares var.getName() to pred with ==. That is reference equality on strings, so it only matches when both refer to the very same string object. As a result addcfFilter can stay false when the predicate variable really is projected. Switching to equals compares the contents. A test should check that the column-family filter is added when the predicate variable appears in the table's projected variables.